In BackwardManager, the Dispatcher it keeps is held in a field called listener and set through setListener. Yet the object is a Dispatcher: it reopens pages and owns the handlers. It is not an event listener. The name misleads anyone reading the page-history and restore code. The field, its setter, and the comments that mention it should all say dispatcher, so the code reads as what it is. Behaviour should stay exactly the same.

BackwardManager stores a Dispatcher in a field named listener. The Dispatcher constructor injects it through setListener(this). Three places use it. The restore routine copies it into a local already called dispatcher before reopening saved page names. The handler-registration path passes it to setOwner on the chosen handler. The restore routine's comment says names are reopened "through the listener". So the type, the local and the comment context all point to "dispatcher", and only the field and setter still say "listener". I will rename the field to dispatcher and the setter to setDispatcher, and update the comment.

The restore loop now has a local `Dispatcher dispatcher = this.dispatcher`. That line shadows the field. It is legal Java and still reads the field through this, so it is fine, but I have to keep the this qualifier there. Elsewhere the unqualified dispatcher must keep referring to the field, and it does in the setOwner call. The only caller of the setter I know of is the Dispatcher constructor, and it must switch to setDispatcher. Other callers of setListener probably need a project-wide search. No test should see a difference: the setOwner target and the restore order stay the same. A compile of all callers is the main check.